ApiClient no longer builds against the current network layer. The callback interface, the request executor that GlobalAccess hands out, the error logger and the session manager have all moved packages, and several were renamed. The executor's methods now have different names, and callbacks now receive results through onResult. Separately, Java callers still reach ApiClient through static default-argument forms such as `post$default`, request, sendRequest and makeRequest, and those calls have nothing to bind to. ApiClient needs to compile again, and every one of those Java call forms must keep working with the same default values.

Today ApiClient imports ApiCallback from network, ErrorLogger from logging, SessionManager from session and PreferenceStore from storage. Its request dispatch calls get, post, upload and postVariant on the executor. The login-id lookup passes an anonymous ApiCallback that overrides onResponse. None of this matches the layer around it any more. ApiRequestHandler now implements ti.RequestSender and exposes send where get used to be. UnauthorizedInterceptor implements ti.ApiCallback and overrides onResult with an ApiResult<?>. GlobalAccess.getApiExecutor returns a RequestSender.

The first step is to repoint the imports. ApiCallback comes from ti, ErrorLogger from app.log and SessionManager from app.common, which is the same one the interceptor uses. In the when on httpMethod, GET becomes send, POST becomes postWithFiles, the upload branch becomes putWithFiles and the POST variant becomes patchWithFiles. The argument lists stay exactly as they are. The GetId call switches to postWithFiles, and its callback overrides onResult with ApiResult<*>. That also matches the interceptor's wildcard signature and means the `is ApiResult.Success<*>` check keeps working. PreferenceStore has no home in storage any more, so I alias it to session.SessionManager. Whether that class really serves the places in this file that use PreferenceStore still needs a look.

The bigger gap is on the Java side. Callers pass the client first, then every argument of post or get, then a bit mask of which arguments were left at their defaults, then a trailing marker. They use several method names and reach this class under other names such as BaseRepository, BaseApiClient and RequestHelper. I could annotate post and get with @JvmOverloads, but that produces overloads without a mask, and the callers pass one. Rewriting every Java caller touches far more files than this one. Instead I add a companion object with @JvmStatic functions, so these forms appear as statics on ApiClient. One `post$default` and one `get$default` hold the logic, and every other name forwards to them.

The mask counts from the url as bit 0, so for post the tag is bit 1, params bit 2 (4), queryParams 8, files 16, and so on up to skipIfLoggedIn at 1024. For get, queryParams is 4 and skipIfLoggedIn is 256. A set bit selects the default: an empty map for the maps, false for isEncrypted, true for useSession, 1 for timeout, true for addAuthHeader and false for skipIfLoggedIn. The map arguments are also replaced with an empty map when they arrive null, even with the bit clear, because Java callers may pass null there. These defaults should match what the instance post and get declare, and that still needs checking.

Some names exist in both a post shape and a get shape: request, makeGetRequest, and makeRequest$default. They are told apart by arity. The post forms take fourteen parameters and the get forms twelve, so the JVM signatures differ. The marker is ignored everywhere. It is Nothing? only on the two core forms and Any? on the aliases, so callers can pass any null.

Tests should check that a full mask sends every default through post and get. A zero mask should pass values unchanged, and a null map with a clear bit should become an empty map. Each alias should reach the intended core form by arity. Each httpMethod branch should reach the renamed executor method, and the GetId callback should fire through onResult.